Many of GameScreen's shared static fields carry names that don't say what they hold. A list of pending orders is called "hasKeys", the per-frame action triggers "unlocked", the level outcome "dialogIndex", the command cursor "playerSprite", the actor count "spriteCount", and so on. Actor reads and writes these fields constantly, so its logic and its doc comments are hard to follow and easy to misread. The tests also look the fields up by name. Each field should be named for its real meaning, and the game's behaviour must not change at all.

Actor drives the squad units, the gun, the grid game, the aiming mode and the shooting gallery, and nearly all its coordination with GameScreen goes through public static fields. Today those names mislead. `unlocked[1]`, `[2]`, `[3]`, `[5]` and `[6]` are really one-frame triggers for shot, grenade, close attack, treatment and gun fire. `hasKeys` lights the HUD icons for orders still pending, and `aimTimer` clears slot 0. `dialogIndex` set to 4 with `actionTimer` at 5 is the level being lost after a countdown. `cursorIndex2` counts finished gallery targets, and `drawGauge` draws it out of 30. `activeCount2` and `lastAction` are this frame's and last frame's runners under way. `selectedIndex >= 0` means a script is running, and `bossX` bounds the loop over triggers. A reader has to rebuild all of this from usage every time.

The cause is only naming. The values and their uses are consistent, so the fix is to rename each field for what it holds, as a pure rename. `hasKeys` becomes pending orders, `unlocked` becomes action triggers, `dialogIndex` and `actionTimer` become level result and result countdown, and `playerSprite` becomes the command cursor. `spriteCount` becomes the actor count, since it bounds the loops over `GameWorld.actors`. `dirtyFlag` becomes a sort countdown, `buttonStates` becomes icon redraw flags, `defaultSpeed` becomes cursor speed, and `bossX` becomes the trigger count. I considered adding accessor methods or just annotating the old fields, but the code already works through direct static access everywhere, and comments beside a wrong name still leave every use site misleading. Renaming at the declaration and at every use is the honest fix.

Nothing about behaviour may move. Every comparison stays exactly as it is: `levelResult != 2`, `targetsDone / 10` added to `RUNNER_SPEED`, `lastActiveTargets >= RUNNERS`, `cursorSpeed < 81` growing by 4, and the grid cell test against `endX + 3 * endY`. Only the identifiers change. The doc comments in Actor name several of these fields (`unlocked 1, 2, 3, 5`, `unlocked[6]`, `bonuses[0]`, `activeCount2`/`lastAction`, `cursorIndex2`), and they have to follow. Otherwise they point at fields that no longer exist.

The riskiest part is the tests. They read fields through a reflective `Game.get`/`Game.i` by string, so a missed rename compiles fine and only fails at run time. Every string has to change with the field. That includes "playerSprite", "hitCount2" (the game state), "alarmState" (the level index), "selectedIndex", "dialogIndex", "bonuses", "enemyHp", "spriteCount" and "collided" (the per-slot free state). The grid test also reads "columnY", which is really the row positions and gets renamed too. GameScreen's own declarations, including its comment about the table index, change at the same time. Other classes that touch these fields, GameWorld probably among them, still need a look.

There is one edge to watch. `updateRunner` clears `actionTriggers[1]` after a hit so that one shot fells only one target, and the grid game sets the strike cooldown from the same trigger. After the rename both must still refer to the same array, not two similarly named ones. Likewise, `commandCursor` must stay the one object whose `sprite`, `linkedIndex` and `targetIndex` the unit code reads.

For verification, the existing gallery and grid tests are the right pin once their lookup strings are updated. Reaching the door in levels 1 and 2, the 31 and 41 actor counts, targets crossing, hits counted as event counts minus the saved counts, the debrief with a level result of 2, and the grid's cell checks should all pass exactly as before. Any reflective lookup that throws means a field was missed.